When an interview call ends, the call-finish handler crashes or fails if it receives an empty (null) event. It also still calls the old interview-status endpoint to report "end". It should quietly ignore null events and report the interview end through the same interview repository action that the call start now uses.

Right now CallFinishLambda is typed to take a non-null Pair. It reads pair.second straight away to build the log line and to finish the call. If the observed value is ever null, that fails before anything useful happens. The activity registers it as CallEventObserver, and I can't promise the emitter never pushes null. So I'm widening the parameter to a nullable Pair and returning early on null. Skipping is right here because a null pair carries no finish scene to log or forward. pair.first is never read, so nothing else depends on the contents.

In the Interview branch, the end report still goes through viewModel.interviewApi.updateInterviewStatus(uid, "end"). The start path in CallActivity is moving to interviewRepo.interviewAction(userId, "start"), so I'm switching the end report to interviewRepo.interviewAction(uid, "end"). That keeps both ends of the interview on one repository call. I'll leave the AppBus post of "interview_call_finish" and the launch in viewModelScope as they are.

Whether interviewApi becomes unused on the view model still needs a look. A test should check two things: a null pair does nothing, and an interview-scene finish calls interviewAction with "end".